The account test sources spell out several classes by their full package paths inline, even though the same classes are imported elsewhere in those files or in neighbouring tests. In this register-and-reset test that covers ListView, View, TaldelorService and TaldelorAPI. The long names make the test bodies hard to scan and make them look different from the rest of the suite. The wanted outcome is that these tests use short class names through ordinary imports, with no change in what any test does or checks.

In RegisterAndResetTest, several places spell out full class names. The city-picker test casts the city list to android.widget.ListView. The helper tapWithEmptyReply takes an android.view.View parameter. The login-after-reset test builds com.tc.jf.f3_quanzi.TaldelorService and reads the logged-in user from com.taldelor.api.TaldelorAPI. Button and EditText are already imported at the top, so the file mixes two styles. The same mix shows up in BackendRule and StartAndLoginTest, and I am cleaning those up in the same pass. This is a readability fix only. Nothing is broken at runtime.

The fix is to add imports for android.view.View, android.widget.ListView, com.taldelor.api.TaldelorAPI and com.tc.jf.f3_quanzi.TaldelorService, then use the short names. First I have to rule out name clashes. If the test package had its own class called View, ListView, TaldelorAPI or TaldelorService, an import would either fail to compile or quietly resolve to the wrong type. The imports sit next to the existing ShowCityActivity and HttpUtil imports, and I'm keeping the current grouping: android imports first, then project and SDK packages. I considered a wildcard import of android.widget, but that would hide which classes the test actually depends on. It would also clash with the explicit-import style the file already uses.

Behaviour must stay the same. Each short name resolves to the same class the full name did, so the cast on the findViewById result, the service built with Robolectric.buildService, and the assertion on getCurrentLoginUser().getName() all bind to the same types. No new test is needed. The check is that the module compiles without unused or ambiguous imports and that the existing register, reset and login tests still pass unchanged. I should also search the rest of the file for any remaining inline android.* or com.taldelor.* names so the cleanup is complete.